In the saved wide-article list, rows sometimes can't be swiped open even when the list doesn't start with a text header. It looks like a recycled row keeps swiping disabled from an earlier binding. Rows should be swipeable whenever the list's first entry isn't a String.

In onBindViewHolder, SavedWideArticleAdapterDelegate binds the Curation to the WideCoverItemViewHolder. When item.get(0) is a String, it calls setSwipeEnable(false) on the binding's swipeMenuView. Nothing ever sets it back to true. RecyclerView reuses view holders, so a holder that was once bound while the list began with a String stays non-swipeable. That carries over when it is later bound for a list without a leading String. The swipe state leaks across bindings because the bind is one-sided.

The fix is to make the bind set the flag on both paths: false when the first entry is a String, true otherwise. That way each bind fully decides the state. Resetting it in onViewRecycled would also work, but the bind is already where the decision happens, so keeping it there is simpler. I'll update the comment to match. A test should bind a holder once with a list whose first entry is a String, then rebind it with a list whose first entry isn't. It should then assert that swiping is enabled.